The camera screen's countdown code uses names that mislead. The countdown state and the per-frame face-check result are named as if they were view models or generic countdown data, which hides their real purpose. Anyone tracing the countdown from the analyzer through to the screen has to guess what each type holds. The countdown mapping should use clear types for the camera state and the face checks, and its behaviour should stay the same.

The countdown mapper does two jobs. One branch turns an elapsed tick into a state flagged on, carrying the remaining count, and keeps the count from going below 0. The other branch reads a ToneAction. If its validation is not valid, or it is not ready, the branch emits a single state at 3 that keeps the countdown flag as given. If countdown mode is on, it emits a start state that carries the validation and then one tick each second. Otherwise it emits a single state at 3 with the flag false. Today those states are built as CountdownState, and the validation is typed as ValidationViewModel. Neither name matches its role: one is the camera screen's countdown state, and the other is just the set of face checks the analyzer produces.

I'm only changing the types here: CameraState for the emitted states and FaceValidations for the checks. The constructors keep their shapes. The three-arg form with a mask leaves the validation null, and the validation-first form is used for the start state. The logic stays exactly as it is. ToneAction's field has to become FaceValidations. The analyzer, the view model's state LiveData and the fragment's camera view model accessor have to follow too. A test should pin down these cases: a not-ready or invalid input yields one state at 3; countdown mode on yields the start state with non-null validation, so getCanStart is true; countdown mode off yields a single state at 3 with enabled false.